The calendar absence mappers claim to return a list of absences, but what they actually produce is the per-date calendar days, built by a helper with an unclear name. This mismatch makes the coworker calendar screen hard to read and to type-check. The coworker-absences mapping should clearly give one month's calendar days, keeping the request's new-absence visibility and the same filtering.

Today `AbsenceListMapper` belongs to `FetchCalendarAbsencesUseCase` and claims to be a `Function<List<Absence>, Single<List<Absence>>>`. It looks up the cached absence types, fills in each absence's type through `setUpViewParam`, and then hands the list to `h.r.w.b.f0` together with the logged-in user and `comparator.isNewAbsenceVisible`. The name of that helper is unclear, and the declared element type does not match what the calendar really uses. I am adding a readable `toAbsenceDays` in `app.absence.utils`. It drops rejected and deleted absences, keeps new ones only when visibility allows, and emits one `AbsenceDay` per date. I wrap its result in `CalendarMonthData`, which delegates to `List<AbsenceDay>`, so callers that iterate the result keep working.

The mapper now belongs to `GetCoworkerAbsencesScreenUseCase`. That use case probably needs to expose `dorbeNiaRepository`, `resourceProvider` and `getLoggedUserUseCase`, and declare `Single<CalendarMonthData>`. The empty-fetch path has to return an empty result of the new type. `CoworkerAbsencesMapper`, `GetUserAbsencesUseCase` and `GetCalendarAbsencesUseCase` switch to the same helper. Tests should check four things: the visibility flag comes from the parameter, an empty input gives an empty result, absences spanning several dates expand into one day per date, and rejected or deleted absences produce nothing.